NestedListsViewHolder no longer compiles. The shared ContainerBinding's firstView and secondView are no longer declared as RecyclerView, so setting itemAnimator, layoutManager and adapter on them fails. The holder should build again and keep setting up both inner lists exactly as before.

Right now the init block treats binding.firstView and binding.secondView as RecyclerViews. On the first it sets a null itemAnimator, a vertical LinearLayoutManager and the TryOnReportPropsBinder adapter. The second gets a horizontal LinearLayoutManager and a TryOnReportAdapter. The binding's declared types for these fields have probably widened to a general View, since other holders share the same field names. PurchaseItemPosterHolder now casts them to ImageView, and another binding declares firstView as a ConstraintLayout. Here I only need the type back: I cast each field to RecyclerView where it is used and leave the setup as it is.

I could turn to purpose-built bindings the way GoodsTryReportHolder does, but that touches the layout and every caller, so the cast is the smaller change. The risk is that the cast fails at runtime if this holder is ever given a layout whose views are not RecyclerViews. I still need to confirm which layouts reach this holder. A test should inflate the holder and check that both views keep their layout managers and that the adapters are attached.